Two suspend collector classes used by MainFragment have misleading names. The one that handles the photo list from `photoItemsFlow` is named as if it dealt with identities. The one that reacts to the selected category name from `categoryFlowHolder` is named as if it picked a photo. Give both names that match what they actually handle, so readers of the fragment are not misled. Behaviour must not change.

In MainFragment, `photoItemsFlow` emits a `List<PhotoListItem>` and passes it to `IdentityListCollector`. `categoryFlowHolder` emits a `String?` category name and hands it to `SelectPhotoByNameContinuation`, whose field is even called `categoryName`. Both names misstate what the code does. `IdentityListCollector` has nothing to do with identities, and the other class selects a category by name, not a photo. I'll rename them to `PhotoListCollector` and `SelectCategoryByNameContinuation`. This is purely a rename: the constructor arguments (fragment, null continuation) and the casts to suspend function types stay exactly as they are.

The class declarations have to be renamed as well. That means their constructors, and the self-references in `create` and `invoke`, including the casts. I also need to search the project for any other references to the old names. The local variable inside the photo collector still reads `identityListCollector`. It is harmless, but I'll note it for later cleanup. No behaviour changes, so a build plus the existing fragment tests should be enough. A check that selecting a category still updates the selection would confirm the wiring survived the rename.